The race canvas class has fields and parameters whose names say nothing about what they hold, or say the wrong thing. Examples are iOutPause for the pause flag, MenuChoose for the highlighted menu item, imgTitleChange for the help page number, SoundType for the MIDI resource id, fFadeThing for the logo frame counter, and iGarrison for a time in hundredths. Anyone reading the pause, menu, help or sound code has to work out each meaning by hand. These should be renamed to say what they are, with behaviour left exactly as it is. The tests that read these fields need to keep working.

The canvas keeps its state in package-visible fields, and several names hide what they mean. iOutPause is the pause flag. requestFrame checks it, the key handler toggles it with the soft keys, the game loop uses it to stop setting frameReady and to wrap pauseItem, and paint checks it to draw the pause overlay. MenuChoose is the event-menu cursor. It cycles from 0 to 3 and picks the menu image at index plus 6. imgTitleChange is not about titles: it is the help screen page, clamped to 0 or 1, and state 21 uses it to decide between imgMenu[0] and the second page. SoundType holds the MIDI resource id that was last played, and selectedSound only restarts playback when that id is 0 or 8. fFadeThing counts splash frames up to 50 and is divided by 12 to choose a logo.

Parameters have the same problem. strTime takes iGarrison, which is really a time in hundredths. setProgress takes a, which is really a percentage. randomInt takes scaleto, and its doc comment uses that name too. playerUpdate takes underscore-prefixed names. I'm renaming each to what it holds: paused, menuChoice, helpPage, soundId, fLogoFrame, time, percent, bound, plus plain player, event and eventData. For bound I also fix the doc comment so it still matches the parameter.

I'm choosing plain renames over adding accessor methods or turning the states into constants. The tests already reach into these fields directly, for example screen().MenuChoose and s.iOutPause, so keeping them as fields with better names keeps the edit mechanical. It also leaves behaviour untouched. An enum or setters would be a bigger change and would risk altering how the pause toggling and frameReady interact. I'm leaving alone other names that are odd but already tell you something, such as KeyFlag and fCount.

The thing I have to be careful about is completeness. Every read and write must move together, or the code won't compile. The pause flag is the widest-spread: requestFrame, the key handler's three branches (the first press pauses, item 0 resumes, item 1 goes back to the menu and clears it), the right-soft-key resume, the game loop's frame request and pause wrap, the paint overlay, and the hideNotify-like path that sets it to true when not in tutorial mode. The toggles stay as paused = !paused so the logic is identical. soundId is written in midiForPlay and read in selectedSound for both the guard and the resource path. helpPage is reset to 0 when the help item is chosen from the menu.

Outside this class, the long jump tests read MenuChoose, imgTitleChange and iOutPause through lambdas and loops. Those have to switch to menuChoice, helpPage and paused in the same change. Any other code that touches these fields, other canvases or harness helpers, probably needs a search too, since the fields are package-visible and SoundType is public.

The existing tests are the right check, because nothing should behave differently. The menu-cycle test should still see the cursor run through its four items. The help test should still turn pages between 0 and 1 and return to state 1 with titleImage cleared. The pause test should still show the flag going on and off while fStateCount freezes and then resumes. The career start should still walk the menu back to item 0. If these pass unchanged apart from the field names, the rename has kept behaviour as it was.